When a page is filled with an axial gradient from the PdfCanvas and the filled shape is wider than the gradient's axis, the parts before the start point and after the end point should be painted in the start and end colours. If they are not, viewers leave those areas blank. Nothing in the save tests checks this today, so the behaviour could break without anyone noticing. The wanted outcome is a regression test that saves a document with such a gradient and confirms that the written shading tells viewers to extend it past both ends.

The save test class already opens its output with PDFBox and checks what was written. For images it goes as far as decoding pixels and comparing colours. Fills that use a shading from Shading.createAxialShading have no test yet. I believe the writer emits an /Extend entry for axial shadings, but I still need to check how the shading dictionary is built before relying on that. Nothing pins the behaviour down.

The reason it matters is in the PDF rules for type 2 shadings. Without /Extend, or with false entries, colour is painted only between the two axis points. Take a gradient from x=100 to x=200 used to fill a rectangle starting at x=50 with width 200. The strips outside the axis would show nothing. That is almost never what a caller wants, who expects the end colours to continue out to the edge of the shape.

I could render the page and sample pixels on each side of the axis, as the image test does. A structural check is more direct, though, and does not depend on the renderer's anti-aliasing or its colour rounding. So the test builds a one-page document and sets the axial shading as the fill with setFillShading. It fills a rectangle that reaches past both axis ends, saves, and reloads the file. It takes the first name from the page resources' getPatternNames and casts the pattern to PDShadingPattern. From the shading's COS dictionary it reads the EXTEND array. getCOSArray returns null when the key is missing, so an assertNotNull with a clear message comes first. That way a missing key fails readably instead of throwing a NullPointerException.

The test should pin both array entries to COSBoolean.TRUE. COSBoolean's TRUE is a shared constant, so equality against it is reliable. One entry true and the other false is exactly the half-broken state worth catching. Only one shading is drawn, so taking the first pattern name is unambiguous. The file needs imports for Shading, COSArray, COSBoolean and PDShadingPattern. PDResources, Rect and the assertion methods are probably imported already, but that still needs a look.